Pushing Items to Tally only sends the first inventory item. Every other item in the inventory table is silently skipped, so Tally ends up with an incomplete stock list. Every item should be inserted on the first push and updated on later pushes.

In ToTally_Items, the code loads every inventory row through InventoryList().all(). It then takes one iterator step under an `if (iterator.hasNext())`, and a comment admits that only the first item is pushed. Changing that guard to `while (iterator.hasNext())` makes the existing per-item body run for every ViewInventory. That body calls save with "Create" and probably falls back to an update. I would rather reuse the loop the code already sets up than restructure it. Whatever the body does on failure or with missing fields now happens once per item, so I still need to check that a failure on one item does not end the loop early or break later items.

The current test seeds only Basmati Rice, so it passes with the bug in place. I am adding a second row, Toor Dal, and asserting that both "Inserted" messages appear on the first push and both "Updated" messages on the second. The printed output goes into the assertion message so a failure shows what actually ran. The missing-Tally part of the test stays as it is.